On devices whose language uses a comma as the decimal separator, such as German or French, the payment screen misbehaves. Amounts shown there, and the payable amount worked out when paying with the account balance, either display wrong or fail outright. Money values on this screen should format and compute the same way whatever the device locale is, so payment keeps working for every user.

Right now the code builds `new DecimalFormat("0.00")` in two places. One is the balance-payment branch, where `priceFormat` formats a double and the resulting string goes straight into `new BigDecimal(...)` to give `payAmount` and `money1`. The other is where `moneyFormat` is set up during initialisation. With no symbols argument, DecimalFormat takes the default locale's symbols. Under a comma-decimal locale, "12.50" therefore comes out as "12,50". `BigDecimal` cannot parse that string and throws NumberFormatException, which crashes or breaks the balance payment path. Output from `moneyFormat` would also probably be inconsistent with the rest of the app and with anything that parses it later.

I want to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters, keeping the same "0.00" pattern. That is the smallest change. Another option is to drop the format-then-parse round trip and use `BigDecimal.setScale` directly, but that would change rounding (DecimalFormat defaults to HALF_EVEN) and touch more logic than the bug needs. `Double.parseDouble` is already locale-independent, so the inputs are fine. I still need to look at other `DecimalFormat` or `String.format` uses elsewhere in the project. A test should run under a locale such as `Locale.GERMANY` and check that `payAmount` is built without an exception and that formatted amounts use a dot.